A product request built from one of my custom products sends only its name and id. Its specs are left out: pixels, panel size, power, weight and brightness. Typed-in requests include these, so anyone reviewing a custom-product request has to ask for them separately. Custom products should also record a peak brightness in nits, so every request can state it.

The custom product form keeps a remembered map of text fields: pixels wide and tall, width and height in mm, weight, max watts and max curve. It builds a CustomProduct from those values, but nothing in it asks for brightness. Elsewhere, CatalogProduct is gaining a maxNits Int that defaults to 0, meaning not given. productRequestBody is changing so that the FROM_CUSTOM mode sends the same spec lines as a typed draft, and one of those lines is "Max brightness: … nits". If the form doesn't capture nits, every product the user enters here will report 0.

So I'm adding a "Max nits" field next to the others, placed before "Max curve °", and passing it as maxNits when I build the spec. The existing values are read from v, which probably holds the fields already parsed as numbers. Since maxNits is an Int, I call toInt on it the same way pixelsWide and pixelsTall do. I'll need to check that the form's validation also requires this new field, because otherwise the !! on a blank entry could throw. The request test adds a custom product with maxNits = 1500 directly through the store and checks that the body contains "Max brightness: 1500 nits" along with the other spec lines. That test covers the request side but not this form.